When an auction slot's time runs out, the auction screen should show the ended slot with its winner for a while and then replace it with a fresh slot, and the winner should receive their token. Today nothing checks this lifecycle, so a stuck or prematurely replaced card could go unnoticed. The end-to-end auction test should cover it.

The existing AuctionActivityTest scenario stops after the bidding part: it checks that the win label is hidden, that the current price has moved up by 5 from the start coin, and what the boost field holds. Nothing in the test follows the slot once its duration has passed. I want the same scenario to drive the fake backend's clock forward by the auction duration and then let the screen poll for about ten seconds. After that, slot 0 should have status 2 and still the same id, and its start layout should be hidden. Querying the other user through ApiController.getUser should show one token, the winner's reward.

Next I advance the clock by the period an ended slot stays visible and poll again. Slot 0 should then be back at status 0 with a different id. I rely on idleUntil instead of asserting straight after advancing, because the UI only refreshes on its poll cycle. I also need assertNotEquals for the id check. Other tests now use slot ids like "f1", so the store probably seeds slots differently, and that needs a look before I lean on those ids.